The home navigation screen crashes when it gets no menu item or no "push" extra. One example is a normal launch without a push target. A missing value should be ignored the same way an empty one is, so the screen keeps its current selection and opens normally.

In initFromMenu the guard reads `!menuItem.equals("") || menuItem != null`. A null argument fails at the first call, before the null check can run. An empty string still passes through the `||` and reaches the switch, where it matches no case. The doc comment even admits that null throws at the switch. The push block in the later method has the same ordering mistake. It calls `getStringExtra("push").equals("")` before testing for null, and the extra is missing whenever the activity opens without a push target. It probably sits inside the try so the throw gets caught, but the intended path is still skipped by an exception instead of a clean check.

I'm reordering both guards so the null check comes first, joined with `&&` to the empty test. I prefer this to wrapping the calls in more try/catch, because short-circuiting states the intent directly. The comment about throwing should go. Tests should cover null, "", an unknown value, and "home"/"coupons" for initFromMenu. For the push extra they should cover a missing value and an empty string.